The page-change listener in the camera preview image browser takes parameters named arg0, arg1 and arg2, which say nothing about what they hold. The toggle for the upper and lower bars flips its flag with a roundabout ternary. Both make the screen's logic harder to read and review. The code should read clearly, and the page counter, checkbox and bar toggling must behave exactly as they do today.

In the ViewPager.OnPageChangeListener, onPageSelected takes arg0 and uses it to compute the 1-based page. It yields 0 only when the position is 0 and count is 0, and otherwise position + 1. The result feeds the "page/count" text in tv_right_imagebrowser. onPageScrolled and onPageScrollStateChanged have empty bodies but the same opaque parameter names. I rename them to what the callbacks deliver: selectedPosition, then position, positionOffset and positionOffsetPixels, then state. That way the page arithmetic reads as what it is. In the bar toggle, "showstate ? false : true" is just negation, so I write "!showstate".

Nothing else here needs to move. Renaming parameters doesn't touch the override signatures, and the conditional for page keeps exactly the same comparison and arithmetic. The visibility calls still read showstate before it flips, so the alternating hide/show on taps is unchanged. No caller or contract changes. The existing behaviour is worth a quick check: the counter reads "0/0" only for an empty list at position 0, selecting position n shows n+1, and successive taps alternate the bars.